The MainActivity test only checks that the activation flag eventually gets set. It does not check that the activation report reaches the backend, or that it is sent only once. It also only checks the "phone login on" side of the config answer. A second launch that reports activation again would pass unnoticed, and so would a config answer that fails to turn phone login back off. The tests should show that activation is reported exactly once per user across repeated launches, and that a config without phone login clears the test flag.

Right now the class starts the backend in a `@BeforeClass` and discards whatever `Backend.start()` gives back. Each test builds a MainActivity. The first test asserts three pager tabs in the order HomeFragment, MsgFragment, MineFragment, then `AppConstants.isTest` being true, then three bottom bar items. Last, it waits until `AccountSaveManager::getActiveValue` becomes truthy. That is a local flag only. It says nothing about what the server received or how many times. The config check is also one-sided: it proves the stub's answer turns `isTest` on but never that `initConfig` turns it off again.

To check the server side, I keep the `StubServer` that `Backend.start()` returns in a static field and ask it for the reports it recorded. I count only reports whose `uuid` matches `AccountSaveManager.getUserUuid()`. Other test classes run against the same kind of backend and may report too, so a raw count would be fragile. For the once-only rule, I wait until the count reaches one. Then I build a second MainActivity and wait for its config answer, which I detect by its pager getting an adapter. Then I assert the count is still one. Waiting on the second config answer matters. Without it, the final assert could run before the second activity has had any chance to report, and the test would pass for the wrong reason.

For the config side, I call `activity.initConfig` with a freshly constructed `Config` after the positive assertion and expect `isTest` to become false. I think a default `Config` leaves phone login off, but I still need to confirm that in the entity. I also reword the existing assertion message so it says where the true answer comes from. The old activation wait leaves the first test, since the new test covers activation more strictly.

The `@After` that unregistered the EventBus subscriber and destroyed ARouter is dropped, along with its imports. I still need to confirm that `setUp` registering `events` again in the next test cannot clash with a leftover registration, and that ARouter state is reset wherever the app start-up for these tests now lives. The new test relies on the server's report list keeping its entries for the life of the class. The per-uuid filter keeps it correct even if other reports are there.